On the minutes detail page, picking a translation language whose translation comes back with no text leaves the page stuck. Choosing another language from the more sheet afterwards does not bring up that translation, so the user is left without a translation they know exists. An empty translation should behave like a finished one: the page should stay usable, and picking French after a German translation with no paragraphs should show the French text ("Bonjour équipe"). The paragraph list should also show the new language's text right away.

In FlashDetailTextPresenter, the success callback of minutesParagraphTranslateList logs "model is null or empty" and returns early when itemList is null or empty. It never clears detailData's translating flag on that path. My guess is that a later language pick sees translating still true and is ignored, which is how one empty language blocks every other one. I still need to check exactly where that flag is read. The smallest fix is to set translating back to false before the early return, so an empty result ends the request the same way a full one does. I prefer this to changing every caller that reads the flag.

While I am in this code, the list handling also needs work so the view really reflects the new language. refresh() clears paragraphs but never tells paragraphAdapter. Appending a paragraph during paging also does no notify. I'll add notifyDataSetChanged in refresh and notifyItemInserted on append. The bilingual path stores the raw translateContent as backupText, and the mono toggle restores from that backup. I'll keep the converted translateText instead, make backupText a CharSequence, and restore from translateText when switching to mono. A paragraph without a translation keeps its current text.

For the test, I'll turn the body of pickFrench into pickLanguage(detail, locale), which opens the more sheet, taps translate, and taps the locale's display language. pickFrench then calls it. The new test adds an empty "de" translation and a French one for the same minutes, picks German and then French on one detail activity, and asserts that the page's texts contain "Bonjour équipe".